The home list screen registers a local broadcast listener for failed family queries, and that listener is never unregistered. Each time the fragment's view is recreated, another listener piles up and keeps the old fragment alive. Stale listeners may also try to stop refreshes on views that no longer exist. The listener should be released when the view goes away.

Right now, in the view setup, HomeListFragment builds a BroadcastReceiver as a local variable. It listens for "com.action.query.family.fail" and calls stopRefresh(), and it gets registered with LocalBroadcastManager. Since the receiver is only a local, no reference to it survives, so nothing can ever unregister it. LocalBroadcastManager holds on to it, and through the anonymous inner class it holds on to the fragment. Every time the view is rebuilt, for example on tab switches, another receiver is added and an older fragment instance leaks.

I'm moving the receiver into a field called queryFamilyFailedBroadCast. Then I override onDestroyView to unregister it through the same LocalBroadcastManager instance, null the field, and only after that call super. Tearing down in onDestroyView matches where the receiver is created, which is view setup, so each create has one matching release. onDestroy would be too late, because the view can be destroyed and rebuilt many times before that. The null check covers the case where registration never ran. A test should rebuild the view several times, send the failure broadcast, and confirm that stopRefresh runs once, on the live view only.